When nobody is logged in, the app goes straight to the login screen without first asking whether the user is a student, parent or teacher. The user should pick a role before logging in, so the login flow fits the person using it.

At present activityOfLogin in _CommonAccountLauncher is delegated to AccountLoginActivity with only a closure. Any caller, including the launch screen when no one is logged in, opens the login screen directly. A role-select screen already exists, RoleSelectActivity, but nothing sends the login path through it. I prefer a launch interceptor on the login launcher over editing each caller. Then every route to login picks up the role step. The interceptor type lives in the p2m api package as CommonAccountLaunchActivityInterceptorForLoginRoleSelect, and I pass it in an array to ActivityLauncher.delegate. Which screen the property opens is still set by the activity class given to delegate.

Other pieces have to change too. RoleSelectActivity has to notice when it was opened by the interceptor, through LoginRoleSelectInterceptor.EXT_FLAG. In that case it stores the chosen role in loginSelectRole and relaunches login, which probably lets the interceptor pass the second time. Tests must reset loginSelectRole between runs. The launch test should expect RoleSelectActivity instead of AccountLoginActivity, taken from the application's started activities.